Choosing a corporate account on the corporate payment method screen should open the corporate account form. Today that path still uses the view model's old navigation channel and its old origin argument. It needs to go through the view model's navigator and pass the control flow instead, so navigation behaves like the other screens.

Today ViewModelIntReference casts its receiver to DalleTecViewModel. It builds the corporate account route from viewModel.args.origin and the given Int, then sends it through viewModel.navigationCommands. The sibling ViewModelActionReference does the same for its pop-back and create actions. The view model now exposes a navigator with navigate(), and its args carry controlFlow, so this reference has to follow. Other screens, such as the taxi driver screen, already call model.navigator.navigate. I use the new ScreenComposables4.buildCorporateAccountRoute helper rather than building a route string inline, so JSON encoding and escaping stay in one place. I pass CorporateAccountArgs(controlFlow, value), with the Int still in the second slot.

The declared supertype becomes Function1<Int, Any?> to match ViewModelActionReference's move to Function0<Any?>. That probably suits callers that store these references as generic lambdas, but the callers still need a look. A test should check that invoking with an id makes the navigator receive a NavigateToAction. Its path should start with "corporateAccountRoute/" and carry encoded args holding the control flow and that id.